The server coroutine blocks, such as the one that launches a ping measurement for every server node, return and pass around a project-local unit value (base.UnitValue) instead of Kotlin's own Unit. They also build an unused suspension-state local on every call. Callers that compare results against Kotlin's Unit can see mismatched values. These blocks should use the standard Unit throughout and drop the dead locals.

In PingAllServers, invoke creates the block, runs invokeSuspend with UnitValue.INSTANCE, throws away the result, and returns that same UnitValue. invokeSuspend calls throwOnFailure, launches a NodeDelayMeasurer(node).measure job through m4_2.B for each ServerNode in this.servers, and returns UnitValue.INSTANCE. It also assigns SuspendState.COROUTINE_SUSPENDED to a local that nothing reads. Code that probably expects kotlin.Unit would see an unrelated object. RemoteConfigTask already checks against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise yields a unit, so it is better to line up on Kotlin's types everywhere than to keep a parallel wrapper.

I'll switch the import and every UnitValue use to kotlin.Unit, and delete the dead SuspendState local and its import. The loop and launch arguments stay untouched. The same edit applies to ReadSpServers, ReadAssetServers, PingTask, SaveSpServers, RemoteConfigTask, and ServerStartCoroutine (its SuspendMarker local). Whether base.UnitValue has other users still needs a look. A test should check that invoke returns exactly Unit.INSTANCE and still launches one measurement per server, including with an empty list.